In LayoutContentAnchor, the code that shows or hides the "more" links and the title bars calls setVisibility with bare integers, 0 and 8. One comment explains that 0 means visible and 8 means gone. A reader has to remember those values to know what each branch does, and that is easy to misread. The visibility calls in this class should read clearly at a glance and state visible or gone directly, with no explanatory comment needed. Behaviour must not change: the same views should be shown or hidden under the same conditions as now.

The class toggles visibility in three places. In the label-binding code, when the label's getMore() string is non-empty, it makes llMore (or llHMore in the other title branch) visible, fills tvMore or tvHMore, and attaches a click listener. Otherwise it hides that container. In the title-type setter, TITLE_V makes layoutTitleV visible, and any other type makes layoutTitleH visible. All of these calls pass raw ints: 0 for visible and 8 for gone. The only help for the reader is a single comment next to the first call.

The fix is to pass View.VISIBLE and View.GONE instead of the literals. Those constants have exactly the values 0 and 8, so the compiled behaviour stays the same and each call now says what it means. Once the constants are in place, the comment mapping 0 and 8 to their meanings no longer adds anything, so I will delete it rather than keep a note that can only go stale. I could also wrap the calls in a helper that takes a boolean. That would change the structure for no real gain, and the two branches do more than toggle visibility, so plain constants are the smallest clear edit.

I need to confirm that View is imported in this file. The class extends LinearLayout, so it probably already uses android.view.View, but I will check and add the import if it is missing. I should also make sure I replace every literal passed to setVisibility in these spots, so the file does not end up mixing styles. The title setter never hides the opposite layout. That is existing behaviour and outside this change.

Since only the spelling of the values changes, there is nothing new to test. The existing checks still apply: with a non-empty more string the more container is VISIBLE, with an empty one it is GONE, and the title layout that matches the title type is VISIBLE.